The theme code in the PIN lock screen activity is hard to read because its local names are misleading. The view that receives the background is cast to a LinearLayout but is named as if it were a RelativeLayout. The string read from preferences is named "back1" even though it can hold any of the background choices, including "none". Anyone maintaining the theming logic has to stop and work out what these names really refer to. The method should read clearly, and the background each stored preference value produces must stay exactly the same.

Right now applyTheme looks up the view with id main_back, casts it to LinearLayout, and stores it in a local called relativeLayout. It then reads the "nameKey" string from the "prefID" shared preferences, falling back to "No name", and stores it in a local called back1. A chain of equalsIgnoreCase checks follows. Values "back1" through "back10" each set the matching drawable as the background. "none" sets the colorPrimary color instead. Anything else, the "No name" default included, falls back to the back8 drawable. After that the method goes on to read timeColor and other settings.

The problem is only the names. The relativeLayout name contradicts its LinearLayout type. The back1 name looks the same as the first literal it is compared against, so a line like back1.equalsIgnoreCase("back1") reads as if a value were compared with itself. The variable actually holds whatever background name the user picked. Both names make later edits easier to get wrong.

I'm keeping this to a pure rename inside applyTheme. The layout local becomes backLayout, which matches the main_back id and does not suggest any layout type. The preference string becomes name, which matches the "nameKey" key it is read from. The branch structure invites swapping the if/else chain for a lookup table or a switch, and the deprecated getDrawable(int) and getColor(int) calls could be replaced with their newer equivalents. I'm leaving all of that out on purpose. A table or switch would change how the case-insensitive matching works. The deprecated calls behave differently depending on theme and API level. Either change would turn a no-risk readability fix into a behavioral one. The branches, literals, the back8 default and the colorPrimary case all stay as they are.

The edge cases are the same as before because the control flow does not change. A missing preference still yields "No name" and lands on back8. Mixed-case values still match their branches because equalsIgnoreCase stays. "none" still uses the solid color and not a drawable. Both renamed identifiers are local to applyTheme, and the final modifier stays on the layout local. I still need to check that nothing later in the method, past the background block, refers to relativeLayout or back1. Any such reference has to move to the new names or the class won't compile. The prefs field is shared across the class and keeps its name.

No new test is really needed for a rename. If there is coverage for the theming, it should confirm that each stored value from back1 to back10 maps to its drawable, that "none" maps to colorPrimary, and that an unknown or absent value maps to back8. That check should pass the same way before and after the rename.